WhoTripPassengersDao reads its columns through an unclear helper, hi.e_2.t0, and imports Converters from the old converters package. Code elsewhere is moving to v2.Converters and to column lookups that state what they do. This DAO still uses the old forms. Both queries in the DAO should resolve "travelerKeys", "pnr", "surname" and "ttl" through Room's standard get-column-index-or-throw behaviour, and the DAO should use the current Converters. The DAO should then match its sibling DAOs and stay easy to read. Query results and mapping must not change.

Right now each of the two query methods in WhoTripPassengersDao runs its statement through j1_2.a0 and then calls hi.e_2.t0 four times to get the cursor positions of travelerKeys, pnr, surname and ttl. The name t0 says nothing about how it behaves. The DAO also imports Converters from the converters package. The related DAOs and TripQueryCallable are being moved to v2.Converters, so this file has to follow or it will stop lining up with them.

For the column lookups I'm calling androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, fully qualified, in both methods. The code nearby offers another option: analytics.AppUtils now has a getColumnIndexOrThrow that simply delegates to Room's function, and TripQueryCallable calls that one. I'm not using it here because it would only add an extra hop to reach the same Room call, and the fully qualified Room name makes the throw-on-missing behaviour clear right where it's used. The cost is some inconsistency between callers. I'd still like to confirm that the Room version in the build exposes CursorUtil as a class Java can call. If it only has the Kotlin top-level function, this won't compile and I'd switch to the AppUtils wrapper.

I'm leaving j1_2.a0 and _db.b() alone. The lookups still run before moveToFirst, and the single-row mapping is untouched. The one difference in behaviour would come from t0 if it did anything other than throw on a missing column, so I should check it before removing it. v2.Converters needs to expose the same methods this DAO uses to turn travelerKeys into a List, which is worth checking too. A test should insert a WhoTripPassengers row and read it back through both queries to confirm the four fields and the key list come back correctly. A second test should confirm that querying with no matching row still returns the same empty result as before.